Emptiness checks across the app go through a helper class called StringUtils2 in com.brinevik.utils, an unclear name that sits awkwardly beside the rest of the utilities. We want every caller, including the user-exit response handler, to use a plain StringUtils class for these checks. The empty/non-empty behaviour that drives login-code handling and fallback messages must stay exactly as it is.

In the user-exit handler, StringUtils2.isEmpty guards three decisions. It skips parsing when the "data" endpoint value is empty. It sets activity.checking only when respCode is non-empty and equals "0000000000". It falls back to "登录失败" when the server message in imageCode is empty. These checks are used the same way in the login and SMS handlers, ToastUtils, DeviceUtils, ImageLoader, the OTP and chat activities, and elsewhere. The class name is the only thing I want to change, so I am switching the import and each call to com.brinevik.utils.StringUtils and leaving every condition alone. I am not inlining null/length checks or pulling in a third-party helper, because that would risk quietly changing what counts as empty, for example whether whitespace-only strings count.

The whole project has to move together or it won't compile. MipcaActivityCapture probably imports another class named StringUtils, so there I fully qualify the call instead of importing ours. AccountTypeChecker and DeviceUtils call it unqualified and may sit in the same package, so they need no import, but that is worth confirming. The StringUtils class itself also has to end up with the same isEmpty semantics. A test should pin isEmpty for null, "", and whitespace input. It should also check that the handler still yields checking=true only for "0000000000" and the fallback text for an empty message.